Presenters toggle their spinner through the view's showLoading/hideLoading pair, but the views now treat showProgress/hideProgress as the canonical progress calls. The lookup presenter should drive its loading indicator through that progress pair, consistent with the other presenters, without changing when the indicator appears or disappears.

Right now LookupPresenter's search calls showLoading, then hides and clears the old lookup before subscribing. Both callbacks, handleResult and handleSearchError, call hideLoading first. handleResult then shows the empty lookup on a null result or the result otherwise, and handleSearchError passes the error to super.handleError. I'm moving all three calls to showProgress/hideProgress. Some view interfaces are gaining the progress pair, with showLoading and hideLoading kept as default methods that delegate to it. The view this presenter uses probably follows the same pattern, but I still need to confirm that.

I'm keeping the existing call order. The progress indicator still comes up before the old result is hidden and cleared, and it still goes away before any view update or error handling. The only thing changing is which method name the presenter calls. A test should check that search calls showProgress, hideLookup and clearLookup in that order. It should also check that hideProgress runs exactly once on each path: the null result, a non-null result, and an error.